The texture path of the engine's video input passes its values to the JNI bridge in the wrong order. The engine's texture sendVideoFrame forwards (textureId, width, height), but the bridge's texture-capture method expects (width, height, textureId), so the texture id is used as a width and the real height is used as a texture id. The frame-callback parameters are also named inconsistently across the engine, bridge, listener and render proxy, with names like flag, extra, yuvFlags and streamId for the same string. Texture frames should reach the bridge with correct dimensions and the right texture. The names should agree everywhere so this kind of mistake is easy to spot.

Today the engine's texture sendVideoFrame takes (textureId, width, height, textureMatrix, timestamp, flag) and calls mRtcContext.OnTextureFrameCaptured in that same order. The bridge declares that method as (width, height, textureId, transformMatrix, timestampNs, streamId). All three are ints, so it compiles, but every frame goes in scrambled: the bridge reads the texture id as the width, the width as the height, and the height as the texture id. This is the real defect. I am changing the engine's public signature to (width, height, textureId, ...) so that it matches the bridge and the buffer variant, which puts width and height first. I am also renaming the bridge method to onTextureFrameCaptured so it follows the lowerCamel style of onCaptureFrame. Because the arguments are all ints, any existing caller of the texture sendVideoFrame will still compile after the reorder while passing values in the old positions. Every call site probably needs a manual check.

The display path works by position only. LVEventListener declares onDisplayFrame(buffer, width, height, strideY, userId, ...), but the engine's override names these parameters rotation, width, height, uid and extra. So its "rotation" is really the width and its "height" is really the stride. The values pass through to CaptureRenderProxy and mLiveRoomCallback.onDrawFrame in order, so nothing breaks. The names are simply wrong and invite future bugs. I am renaming the parameters in the engine and the proxy to match the listener. I also still need to check that onDrawFrame's own parameter names and docs describe width, height and strideY, not rotation.

I am unifying the trailing string as sideInfo in the engine, bridge, listener and native declarations. In the bridge, frameCaptureType becomes rotation, since the engine already passes rotation in that slot. A test should confirm that the texture sendVideoFrame delivers width, height and textureId to the bridge in the right positions, and that sideInfo and the display-frame values reach the app callback unchanged.